In the self/profile tab, granting the storage permission does nothing. The cache-size logic that should run after the user answers the prompt never executes, so the cache label stays wrong until the tab is reopened. The permission result should reach this fragment and be handled there.

SelfFragment checks READ_EXTERNAL_STORAGE. If it is missing, it asks for read and write storage permission with request code 16 through ActivityCompat.requestPermissions on getActivity(). The comment says code 16 has to match a case in onRequestPermissionsResult, which is probably the fragment's own override. But a request made through the activity sends its result to the host activity's onRequestPermissionsResult, not the fragment's. Unless the activity forwards it, the fragment's case 16 never runs. I'll call the fragment's own requestPermissions with the same array and code 16, so the framework routes the result back to this fragment.

The check itself and the else branch that calls getCacheSize when permission is already granted stay as they are. I still need to confirm the fragment overrides onRequestPermissionsResult with case 16. I also need to check that the host activity's override calls super, otherwise fragment dispatch breaks. A test should pin down that denying or granting the prompt reaches the fragment's handler, and that granting updates the cache label.